In the home screen's app grid, each cell's icon is looked up from the app's package and class name, while tapping the cell launches whatever Item.toIntent gives for that app. These two can describe different targets. Each cell's icon should come from the same activity its tap opens.

Right now onBindViewHolder builds a ComponentName from app.getPackageName() and app.getClassName() to ask the PackageManager for an icon. The click listener builds a separate intent with Item.toIntent(app) each time the cell is tapped. If Item.toIntent ever builds its target differently from those two getters, the icon and the launch disagree. I probably need to check what Item.toIntent sets before I rely on this. I could change the ComponentName to match whatever toIntent does, but that means keeping the same rule in two places. Instead I build the intent once per bind and use it for both getActivityIcon(Intent) and startActivity. Then the icon and the launch cannot drift apart, and the ComponentName import is no longer needed.

The NameNotFoundException fallback to getDefaultActivityIcon stays in place for an intent that does not resolve. The lambda captures the intent, which has to be effectively final, and the local as written is. A test should check that tapping a cell starts an intent equal to Item.toIntent for that app. Where the test environment supports it, it should also check that the cell shows that activity's icon, or the default icon when the intent does not resolve.